Several query methods in the comment model, and many request methods in the API client, store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return their results directly, with behaviour and signatures unchanged, so the code reads more cleanly.

In CommentInfoModel, three query methods build a QueryBuilder, apply their where clauses, and in one case orderDesc on Crtime, then assign qb.list() to a local List named mList and return it. The variable has no other use: nothing inspects or modifies it between the assignment and the return. The same pattern shows up in ApiClient, where the casted result of fh.getSync is assigned to info or res and returned right away. I will return the expression directly in each place.

Because every return type stays the same and the expressions are unchanged, callers see no difference. The filters, the ordering and the casts all stay as they are. One thing to watch is that QueryBuilder is used as a raw type here. Returning qb.list() straight from a method declared to return List<CommentInfo> probably keeps the same unchecked conversion the assignment had. Since behaviour is unchanged, existing tests should keep passing. Any test only needs to confirm that the query results still come back the same.